HomeActivityV2 does not compile. In the login-failure path it calls clearLocalCache on AppContextHolder3's context, and when it moves the task to the back it calls setAppBack on that context. The declared type of that field does not provide these methods. Home should build again and keep its current behavior on both paths.

In the login-failure branch, HomeActivityV2 reports the failure, finishes, clears the account info and then calls clearLocalCache on AppContextHolder3.getInstance().context. After moveTaskToBack it calls setAppBack on the same field. The field's declared type probably does not expose either method, while RimetDDContext does. The surrounding files are moving to the newer AppContextHolder3 accessors such as gsonProvider, getInstance and getContext. That suggests the holder's field types changed, and this file now refers to members the compiler cannot resolve.

The smallest fix is to cast the context to RimetDDContext at these two call sites. That leaves the holder alone and touches nothing else. It only works if the runtime object really is a RimetDDContext, and I still need to check that. If it is not, the cast fails at runtime on the failure path and at the move-to-back point. A test should cover login failure and going to the background, and confirm that the cache clears and the back state is set without a ClassCastException.